The binding field in OptionEditPDFDialogBinding that drives the dialog's cover image is named fileName, but it actually holds a cover image path. The same is true of the PDF list item binding and its setter. Rename these so the name matches the value and readers stop mistaking it for a file name.

OptionEditPDFDialogBinding has a public String fileName. The binding impl passes it to BindingAdapters.loadCoverImage on iconFile. OptionObserver fills it from the entity's coverPath, so the name is wrong: it is a path to a cover image, not a file's name. PdfFileItemBinding has the same problem through its abstract setFileName, which PdfFilesAdapter calls with item.coverPath. The fix is a rename to coverPath in both base classes. The fields are public, so every reader and writer has to move with them: the two binding impls' executeBindings, the setter override in ItemPdfFilesBindingImpl, the observer's assignment and the adapter's call.

I am only renaming. The dirty-flag handling and the image loading stay as they are. While I am there, I will also rename the observers' local entity variables (fileInfoResult, fileNameResult) to pdfFile, and tidy the names in the group image binding. There is no behaviour to test beyond compiling. A quick check should confirm the dialog and list covers still load.